When the address book contains a contact whose display name has a trailing space, such as "Bob ", the list screen crashes while splitting names for export. The name splitting breaks the same way in the row checkbox handling. Names with trailing or repeated spaces should split into a first name and a possibly empty last name, never an exception. Separately, ticking select-all and then unticking it leaves the select-all box out of step with the rows.

In the activity, each contact name that contains a space is split with split(" ") and the code reads arr[0] and arr[1]. Java's split drops trailing empty strings, so "Bob " gives a one-element array and arr[1] throws ArrayIndexOutOfBoundsException. A double space in the middle would make arr[1] an empty string instead of the real second word. I could guard only the index, but trimming first and splitting on "\\s+" handles leading, trailing and repeated whitespace together. A bounds check then yields an empty last name when just one word is left. "Cy Young Jr" still gives first "Cy" and last "Young", because only the first two words are kept. The same split appears in both loops here and in two places in the adapter, so all four need the same fix, and I'll update the comment to match.

The adapter's count only tracks taps, so a select-all round trip leaves it wrong. Resetting it from is_checked when check_data is set keeps it in step. The test should give the phone book entry "Bob " and click select-all twice before the individual row clicks, pinning both fixes.